The confirm dialog's binding code calls its text and background setters through short, unclear names, so it is hard to tell what each call does. These calls should read as the standard data-binding adapter calls they are, matching the other bindings and service interfaces, without changing behaviour.

When any bit of 0x5 is dirty, executeBindings pushes item2, item3 and item4 into title, positiveButton and negativeButton through androidx.databinding.n.e_2.a. It sends icon to the icon view through n.f_2.a, then sets the selection listener on dialogTitle. Nothing about what happens is wrong. The problem is that e_2.a is overloaded: elsewhere the same name sets max length, text watchers and text. So every call site has to be read by its arguments to know which setter it is. I am mapping each call to its named adapter: TextViewBindingAdapter.setText for the three text views, and ViewBindingAdapter.setBackground for the icon view.

Rather than adding local wrapper helpers, I use the library's own adapters directly. That keeps this binding consistent with SecurityKeyBinding and with the Retrofit interfaces getting the same treatment. The icon call is the one to double-check: the type of icon needs to match a setBackground overload, and the argument order must not change. The dirty-flag mask and the full-rebind (0x4) listener wiring stay as they are. A test should bind an item and check that the title and button texts and the icon background appear. It should then change the item and check that a rebind refreshes them while the selection listener is still set.